Two helpers in the application class produce output that depends on the device. roundTwoDecimals returns wrong values, or fails outright, when the default locale uses a comma as the decimal separator. getCurrentTime uses a 12-hour clock with no AM/PM marker, so morning and afternoon times look identical. Both should give the same, unambiguous result on every device.

roundTwoDecimals builds a DecimalFormat with the pattern "#############.##" but no symbols, so it takes the default locale's symbols. On a German or French device, 3.14159 formats as "3,14". That string goes straight into new BigDecimal, which accepts only a dot as the decimal point and probably throws NumberFormatException. Grouping is not involved, since the pattern has no comma. The fix I want is to pass DecimalFormatSymbols(Locale.US) to the DecimalFormat constructor so the separator is always a dot. I am not dropping DecimalFormat for a BigDecimal setScale call, because that would need a rounding mode picked to match DecimalFormat's default half-even. I am also not using String.format, which has the same locale problem. The doc comment's examples ("3.14", "2") stay as they are.

getCurrentTime formats with "hh:mm:ss". That is a 12-hour clock with no marker, so 01:00 and 13:00 both give "01:00:00", and any time stamp stored or compared through it is ambiguous. Switching to "HH" gives "13:00:00" and "00:xx" at midnight instead of "12:xx". I will update the doc comment to match. Callers that store or display this time should be checked, probably in other files. Tests should run roundTwoDecimals under a comma-decimal default locale (3.14159 gives "3.14", 2.0 gives "2"), and check that a fixed 13:00 time formats as "13:00:00" with the pattern.